The app's event-log interface is named EventLogger2, which is a versioned leftover that says nothing about what the type is. It is the app's event log, started and stopped with the app and cleared from the dev screens. Rename it to a descriptive name everywhere it is used, including workers, view models, activities, DI providers and this module's factory methods, with no change in behaviour.

This module's provideKnownUserServiceFactory and provideSyncManager both take an EventLogger2 and hand it on to KnownUserServiceFactory and CollectionWorkScheduler. They run Intrinsics.checkNotNullParameter on eventLog and logRepo. The interface is being renamed to EventLogStore, and EventLogSource now implements EventLogStore. Those two constructors already take the new type, so these method signatures have to follow. Otherwise the module stops compiling. I'm only changing parameter types. Parameter names, the null-check strings and the return values stay as they are, and api still goes through without a check, as its doc comment says.

I'm doing a straight rename and not adding a typealias for the old name. A compatibility alias would keep the unclear name alive, and every consumer can be updated in the same pass: the worker factory's Provider, the ServiceProvider field, MainActivity, SaveActivity, the view models and ListingLoader. Files not yet updated probably still refer to EventLogger2, so I still need a project-wide search. A clean build with the DI graph resolving is the main check. A test can confirm that both factory methods accept an EventLogSource and still reject null for eventLog and logRepo.